The restart lambdas for our composables call `e_2.a0(changed or 1)` to compute the flags passed back on recomposition. The name says nothing about what the call does. We want every restart call site to use one clearly named runtime helper so readers understand it.

In `MainNavigationRestart.invoke`, kind 4 calls `showMainNavigation` with the `NavHostController` argument, the composer, and `e_2.a0(changed or 1)`. Many other restart classes, in both Kotlin and Java, share this pattern. The helper's job is to update the changed flags before re-invoking the composable. The name `e_2.a0` hides that, and it is unclear how it came to be named that way. The cleanest fix is to rename the holder to `RuntimeCalls` and the function to `updateChangedFlags`. Wrapping the old name at each call site would only add noise.

This is a rename only. The argument stays `changed or 1` and the `when (kind)` dispatch does not change. The import moves to `N.RuntimeCalls`. Every caller has to move with it: the other restart classes, the Java `N.e_2.a0(this.changedFlags | 1)` calls, and the aliased import in `ContestMapRestart`. If any caller is missed, the build breaks. A test should confirm that the project compiles and that a recomposed restart still passes the same flag value.